The Google foreground login task has small bits of needless verbosity: the tag constant is declared with a fully qualified java.lang.String, and the fetched token goes into a local variable that is only returned. Tidy these up with no change in behaviour, so the login code reads consistently.

In LoginForeground the TAG constant is declared as java.lang.String while every other declaration in the class uses plain String. In the fetch path, the result of GoogleAuthUtil.getToken(mActivity, mEmail, mScope) is stored in a local named token and returned on the next line. Neither is wrong. They are just noise, and I am doing the same kind of tidy-up in the Facebook and Twitter login classes, dropping a single-use local there and two redundant TwitterAuthToken casts with their import.

My plan is to write String for TAG and to return the getToken call directly inside the try. The log line before the call and the UserRecoverableAuthException catch stay as they are, so exception flow and the returned value do not change. Because this is only a refactor, no new test is needed. A build plus a quick foreground Google login that still returns a token is enough to confirm it.